The game hub lists its entries as cards, but nothing on it opens the arcade lobby of classic two-player games. Without an entry point on the hub, players cannot get to those games at all. The hub needs a card that leads into that lobby.

GameHubScreen builds a column of GameCard entries separated by 14 dp spacers. The last card navigates to "emuLobby". After it comes a deliberately wider 16 dp spacer before the bottom panel. No card routes to "arcadeLobby", so that lobby has no way in from here. I'll add one more GameCard after the emulator card, using the same pattern: a 14 dp spacer first, then a title, subtitle, icon and a two-colour blue gradient. Its onClick calls navController.navigate("arcadeLobby"). Keeping the 16 dp spacer after it preserves the existing gap to the bottom panel.

The route string has to match the destination registered in the nav graph. I still need to check that "arcadeLobby" is actually declared there, or the tap will crash. I'll also note in a comment that this card is the lobby's only entry point, so nobody removes it by accident. A UI test should confirm that the card is rendered and that tapping it lands on the arcadeLobby destination.